An event whose end time is earlier in the day than its start time, such as one starting at 18:00 on the 12th and ending in the morning of the 14th, is missing from the list for its last day. Multi-day events should appear on every day they cover, including the final day, whatever the times.

getDates currently steps from date1 toward date2 one day at a time, and each step keeps date1's time of day. The loop stops once a step passes date2. So when the start is 18:00 and the end is earlier in the day, the step for the last day lands at 18:00 on that day, which is after date2. That day gets dropped, and the event does not show when the user picks its final day. The fix is to set cal1 to midnight of its day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then every step sits at or before any time on the same calendar day, and date2's day is always included.

I could instead move date2 forward to the end of its day, but truncating the start is simpler, and the generated dates probably only matter for their day anyway. I will also update the doc comment. The returned dates no longer carry the start's time of day. An end before the start's day still gives an empty list. An end earlier on the same day as the start now gives one entry rather than none. A test should move a multi-day event's StartDate to 18:00 on the 12th, choose the 14th, and check that exactly that event is listed.